The reader view model is hard to follow because many of its names say the wrong thing. The accessor for the navigator is called as if it returned the whole reading system. The no-op callbacks for next page, previous page and start navigation carry names about reloads, selection and search. The selection listener is called a session listener. Local variables and parameters have vague or wrong names. I want names that match what each thing is and does, with no change in behaviour, so the next person reading or changing navigation and style code does not misread it.

The view model's public accessor getReadingSystem() returns a ReaderNavigator, taken from readingSystemEngine.getSettings(). Every navigation, style and decoration call goes through it, so its name shapes how the whole file reads. The class doc also tells readers not to touch anything that goes through it before readingSystemEngine is assigned. Calling it getNavigator() matches its return type. The doc comment has to change with it so the lateinit warning still points at the right function.

The small callback objects are worse. goToNextPage passes ReloadDoneAction, goToPreviousPage passes ClearSelectionDoneAction, and applyPublication passes SelectionDoneAction for the fallback goToStart after a failed restore and SearchDoneAction for the plain start. None of these reload, clear a selection or search. I'll name them after the call they finish: NextPageDoneAction, PreviousPageDoneAction, FallbackStartDoneAction and StartDoneAction. I'm keeping them as separate objects rather than folding them into one shared no-op. They are all empty today, but separate names show at each call site which navigation finished, and that is the point of this work. For the same reason, the ErrorListener whose onErrorRaised takes SelectionChangedEngineEventData and manages currentLocator from the selection text becomes selectionListener, and configureReaderEngine passes it to setStyle under that name.

The helpers that read the current position and its style options, getLayoutSettings and getStyleSettings, become getViewOptions and getStyleOptions. Every style setter's local "advanced" becomes viewOptions, so each one reads as getting the options, copying the style, and writing them back through setPosition. The comment in setDarkMode that mentions "layout settings" has to follow. In goToPage and updatePageNumber, the timeline snapshot is held in "port" and "p". I'll call it currentTimeline in both, since the early return on a null timeline is the reason for the local copy. In the image tap handler, the lambda name resourceId is wrong because it holds resourceUrl, so it takes that name. The parameters of bindView, setFontFamily and setFontScale (view, accessibilityOptions, font) become binding, fontFamily and scale. Inside setFontFamily the inner lambda name becomes family.

Behaviour should not move at all. The order of calls stays the same, the same objects are passed, and the null checks and margin fallbacks stay as they are. That covers the timeline early return, the percentage versus literal page label, and the 6 percent margin defaults. I'm deliberately leaving alone other names that look odd, such as setPosition for writing options or getSettings on the engine. They belong to the engine API, and renaming them is outside this file.

The risky parts are the public surface. getNavigator() replaces a public function, so any caller of getReadingSystem() elsewhere in the project still needs a look. Renaming the parameters of bindView, setFontFamily and setFontScale breaks any call site that uses named arguments. I'll search for both before finishing. Everything else is private, so the compiler will catch any use I miss.

Since this is a pure rename, the existing tests should pass unchanged after call sites are updated. If I add anything, it should check that next and previous page still reach the navigator's next and previous methods. It should also check that a failed restore in applyPublication still falls back to goToStart, and that a style setter such as setFontScale changes only its own field while keeping the rest of the current options.